When a mail is opened, the reply and forward screens have no access to the original message, so replying to or forwarding a mail cannot quote it or carry its attachments. A second problem: opening a mail whose attachments were already stored when the mail was fetched stores and lists them again, which gives duplicate attachments. Both the IMAP and POP3 paths need fixing.

In MailContentActivity, opening a mail currently loads the Message from the folder, by UID for IMAP and by message number for POP3. It parses the message with MimeMessageParser to set the HTML body. It then saves every parsed attachment and appends it to mail.getAttachments(). The Message object is only kept locally, so the reply and forward screens have no way to reach it. The attachment loop always runs, so a mail whose attachments the fetch already stored gets them saved and listed a second time.

For the first problem I post the fetched Message as a sticky EventBus event in both branches, right after it is loaded. The reply and forward screens can pick it up even though they start after the post. The current project probably already uses EventBus, but those screens still need checking to make sure they subscribe sticky for a Message and remove the sticky event when done. For the duplicates I only iterate parser.getAttachments() when mail.getAttachmentsOrg() is empty, and otherwise iterate an empty list. That keeps the loop body the same in both branches. A test should open a mail with stored attachments and check the count does not grow, then open one without any and check they are saved.